Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against 8. Readers then depend on comments to learn what the numbers mean. Make the intent readable from the calls themselves and drop the comments that only translate numbers.

In this click listener, the branch that hides the action button and its mask calls setVisibility(8) on actionTv and on footerLl. It reads binding twice and throws through throwUninitializedPropertyAccessException when binding is unset. A comment above the calls explains that 8 is View.GONE. The code works, but the meaning lives in the comment and not in the call. The same pattern repeats in other classes, with 0 for VISIBLE and with a getVisibility() != 8 check in the overlay runnable. I want to use View.GONE and View.VISIBLE directly. The constants are compile-time values, so behaviour does not change. A local named constant or helper would only repeat what the framework already provides.

I keep the part of the comment that still says something, namely that the two views are hidden together and that both binding reads throw. I remove only the number translation. This class already refers to View.OnClickListener, so View probably resolves without a new import. Files that don't reference View yet need android.view.View imported. No test needs to change, because the runtime values are identical. At most, a test could check that both views end up GONE.